When a CT-e/NFS-e is generated for a load order whose freight is apportioned by goods value ("V"), the split between documents comes out wrong. Each document should receive freight in proportion to its notes' total value, not according to whichever note was processed last.

In OrdemCargaTMSHelper, the loop that adds up freight per note reassigns the parameter vlrMercadoria to each note's VLRNOTA so it can pass that value to getValorFreteNota. After the loop, vlrMercadoria therefore holds the last note's value. The V apportionment further down reads that variable, so the shares are computed against one note rather than the total the caller supplied. I'll pass notaVO's VLRNOTA straight into getValorFreteNota and stop overwriting vlrMercadoria. The per-note freight stays the same, and the apportionment reads the caller's total again. I could save and restore the original value around the loop instead, but not mutating the parameter is simpler. qtdEntregas and qtdM3 are still reassigned. I should probably check that no later code depends on those overwritten values.

The regression test needs a fixture where the notes belong to different documents and have unequal values. It generates a CT-e through OrdemCargaTMSSP.gerarCteNfse. It then asserts that TMSNOTAS 23 links to note 1007 and that the item totals are 2384.21 and 635.79.